When a successful response arrives and a subclass's `onSuccessEntity` handler throws, the result observer catches that exception and calls `onSuccessEntity` a second time with the raw data. Handlers run twice and their own errors are silently hidden. The handler should run exactly once per response. Data that cannot be parsed should still fall back to the raw value.

For codes 0, 10012 and 10010, the observer calls `onSuccess(it)` and then enters a try block. Inside it, it parses `it.data?.toString()` with `JsonParser` and calls `onSuccessEntity` with either a `JsonArray` cast to T or `it.data`. The catch exists to handle parse failures, such as null data making the parser throw. Because the callback sits inside the try, it also catches anything the subscriber's `onSuccessEntity` throws, and then calls `onSuccessEntity(it.data)` again. That is the double invocation.

I'll make the try/catch an expression that only picks the value, `val entity: T?`, with the array branch, the plain `it.data` branch and the catch fallback each yielding a value. Then I call `onSuccessEntity(entity)` once, after the try. The fallback for null or unparseable data keeps working as before. An exception from the handler now escapes this block; where it goes after that depends on the surrounding observer and probably needs a look. Tests should check three things: a throwing handler is called only once, null data reaches the handler unchanged, and array data arrives as a `JsonArray`.